The data-tunnel code depends on model and API types with opaque names such as `b_2`, `c_2`, `e_2` and `a_2`, all sitting in a deeply nested `com.alipay.a.a.a.a.a...` package. Nobody can tell from a signature like `logResponse(c_2)` what it takes. The wanted outcome is descriptively named types in sensibly named packages, with the utility code using them. That makes the download-meta and status-report flow readable and maintainable, while runtime behaviour stays exactly the same.

Today `DataTunnelUtil` imports `b_2`, `c_2` and `e_2`. `bundleToMetaList` builds a list of `e_2` from each bundle key and its `getString` value. `logRequest` takes a `b_2` and `logResponse` takes a `c_2`. These are the key/value pair, the list of pairs sent to getDownloadMeta, and the download-meta response. The interface `a_2` with its two `@ApiMethod` entries is the mobile app API service. The names carry no meaning, which is the whole problem.

I'm doing a pure rename and move: the models go under `com.alipay.model` as `KeyValue`, `KeyValueList`, `DownloadInfo`, `DownloadMeta`, `PopConfig`, `Header` and `StatusReport`, and the service goes under `com.alipay.api` as `MobileAppApi`. I'm keeping the member names (`a`, `b`, the same-named getter/setter pairs) as they are. These classes are `Serializable` and passed through an `@ApiMethod` RPC layer, so renaming fields could change what goes over the wire. That needs a look before anyone touches it, so it stays out of this step.

In this file, only imports and type references change. The null-bundle throw and the null mapping for non-String values stay as they are. Every other user also has to follow, including `DownloadManager.reportStatus` and its `serviceLocator.getService` call, plus anything else that imports the old packages. A test should pin that `bundleToMetaList` still yields one pair per key with the same values, and that the `toString` output of `KeyValueList` and `DownloadInfo` is unchanged.